The abstract binding classes in app.databinding, such as ProfileCardBaseBinding, give callers no typed way to inflate their layout. Callers must reach for DataBindingUtil and know the right layout resource. Each class should offer its own static inflate entry points, so a typed binding can be created directly.

Today ProfileCardBaseBinding has only its constructor, which stores views like ivArrow, tvSubtitle and ivClose. Nothing ties the class to the layout it belongs to, R.layout._activity_oncall. A caller who wants an instance has to call DataBindingUtil.inflate and pass that layout id by hand. The concrete binding class comes from the generated mapper, which picks it by the root view's tag. So the abstract type should hand the work to DataBindingUtil.inflate instead of building an implementation itself.

I will add a three-argument inflate(inflater, parent, attachToParent), with parent marked @Nullable, which needs the androidx.annotation.Nullable import. I will also add a one-argument overload that passes null and false. The same three-argument method is going into sibling classes like TitleBadgeBinding and BannerBinding, each with its own layout. A test should check that inflating _activity_oncall returns a ProfileCardBaseBinding, and that the root is attached only when attachToParent is true. It should also check that the one-argument form leaves the root without a parent.